Callers all over the app reach into a utility class named for text and time formatting just to ask whether a string is empty. The name hides what the check is for and ties unrelated code to that class. Empty-string checks should live under a clearly named string utility, with identical behaviour everywhere they are used.

Today GuardProductDialogFragment calls TextTimeUtils.isEmpty in two places. One guards the failure toast in onFailure, so an empty message shows nothing. The other guards Integer.parseInt on the cached account, so an empty value counts as a balance of 0. Many other files use the same call: models turning an empty server message into "数据异常", cover and share views, and Kotlin code in DailySignRepository and ChargeActivity. The method is a general string check that sits in a class whose name points at time formatting. I am moving the callers to StringUtils.isEmpty, which probably needs to be created or extended with that method, rather than renaming TextTimeUtils, because that class may still hold real time helpers.

The behaviour must not change. Null and "" both have to count as empty, since callers like parseInt depend on that guard. I still need to check whether the old method also treated whitespace-only strings as empty, and match it exactly. Every import of TextTimeUtils has to be updated, including the Kotlin files. A unit test for StringUtils.isEmpty should fix the results for null, "", whitespace and a non-empty string.